ExecutableSettings still calls the old, nonstandard method names on its fields and the mnemonic collector: setColumnCount, setEnabledState and addEditor. The surrounding UI code is moving to the standard names. This class should follow along so it keeps compiling and behaves the same.

ExecutableSettings wraps two fields: a FileChooserField for the executable and a PopupMenuItem for the arguments. Today it sets the executable field's width with setColumnCount(20). It toggles both fields through setEnabledState. It registers both with the MnemonicAssigner through addEditor. Elsewhere the same component and assigner APIs are being renamed: setEnabledState becomes setEnabled, addEditor becomes add or addButton, and getFieldComponent becomes getComponent. This class has to use the new names or it probably stops compiling.

The choice for the assigner matters. Button-like components such as check boxes go through addButton. Editors like these two fields go through plain add, which matches how ChangeSetChooser registers its option and combo. So I use setColumns(20), setEnabled and add. The width stays at 20 columns, and the comment that the arguments field keeps its own default still holds. A check should confirm that enabling and disabling still reaches both fields and that mnemonics still get assigned to both.